When a TaskServiceException is thrown, its getMessage() returns null even though the exception carries a message. Logs, stack traces and callers that read the standard exception message therefore lose the error text. The standard message should match the exception's own message whenever one is set.

Both constructors of TaskServiceException call a bare super(), so Throwable's detail message is never set. getMessage() therefore returns null, and toString() and stack traces show only the class name. The text lives only in the separate message field. The fix is to pass the text up to Exception. In the public constructor that means super(str). The serializer constructor needs care, because it stores str in message only when bit 1 of the mask is set and stores null otherwise. If I passed str unconditionally, getMessage() could return text that the message field doesn't hold. I mirror that condition: (i & 2) == 0 gives null, otherwise str.

The class's own comments describe this behaviour, so they need rewording to match. I should probably check whether the class overrides getMessage() elsewhere, and whether anything relies on the old null result. Tests should cover four cases. The public constructor returns its str from getMessage(). The serializer constructor with mask 3 returns str. With mask 1 and a non-null str, getMessage() is null, consistent with message. When str is null, getMessage() is null as well.